When no match is left on the board, the game should shuffle the balls. A rambo power that has fewer than two balls of its own colour beside it cannot fire when tapped, yet the no-more-matches check may still treat it as an available move, leaving the player stuck. The scan should count a rambo as a move only when two balls of its colour touch it, and this needs a test.

The no-match behaviour already has a test saying a power of any colour counts as a move. A rambo is stricter: a tapped rambo with only one ball of its colour beside it does nothing and spends no move. So the scan that decides whether to shuffle must agree with what tapping does. If it counts any rambo as a move, the board never reshuffles even though the player has nothing to do. I'll pin this with a test that makes the yellow rambo the only possible move.

The helper starts from noTwoAlike so that no ordinary pair exists. It puts the rambo at 2.4, 4 and stops it. The first balls become "yellowBall"; the first sits 0.56 to the right of it, and the rest 0.56 to the left. Any other ball within 1.2 of the rambo goes up to the top row, so no stray neighbour can add a colour match. Setting counter_checkAllBallSet to 499 makes the next frame run the scan, and shuffledWithin(1) reports whether it shuffled. I make the rambo by tapping yellowBall with PowersTest.cluster(9), then let 200 frames settle. The test then checks two yellows beside it: no shuffle. One yellow beside it: a shuffle. Running both cases in the same test shows the threshold is exactly two, not simply "any rambo" or "never a rambo". The scan code itself probably needs a look to confirm that it checks neighbours in the same way the tap does.